StoreParser does not really use Gson today, even though it behaves as if it does. It builds OpeningHours, HolidayHours and a field's list of string options from JSON through types and methods with unclear names, such as onDestroy, write, isExpiryValid and read, that do not say what they do. This makes the parsing hard to read and hard to trust, and it ties the parser to helpers nobody can explain. Store parsing should read JSON into these models through the real Gson library, with the same results for pickup hours, delivery hours, holiday hours and options.

StoreParser turns JSON strings into model objects in several places. It does this for pickup hours (pickUpHours), for delivery hours (deliveryHoursnew), and for each entry in the holiday_hours arrays of the store object and of the delivery-hours JSON. It also does it for a store field's optionsArray. Each spot creates an onDestroy instance and calls write(jsonString, ...), passing SomeClass.class for the hours models. For the options it passes new isExpiryValid<List<String>>() {}.read() as the target type. The comment there says the anonymous subclass keeps the List<String> type argument at runtime, which is exactly what Gson's TypeToken does. So these calls are plainly Gson's fromJson and TypeToken.getType under unclear names. Related files need the same renaming. One maps a field array into a list of openNativeFileDescriptor. Others use RxJava's Function and Observable, zxing's BarcodeFormat and WriterException, and the geofencing APIs.

I will import com.google.gson.Gson and com.google.gson.reflect.TypeToken. Then I replace each onDestroy/write pair with new Gson() and fromJson, and the isExpiryValid/read token with new TypeToken<List<String>>() {}.getType(). I could instead write a small local helper around the old names, but that keeps the confusing layer in place. Calling the library directly lets readers see what happens. I am keeping one Gson per call site rather than a shared field, so the structure of the code stays as it is. Hoisting it is a possible later cleanup. I also need to check that the project actually declares a Gson dependency. I will probably also remove the onDestroy and isExpiryValid types once nothing else refers to them, after a search confirms that.

Edge cases stay as they are. The pickup and delivery parsing still only runs when the string is not empty. The JSONException handling is unchanged. Options are still only parsed when optionsArray is non-null and has at least one entry. There is one thing to watch in the holiday loops: optJSONObject(x) can return null for an element that is not an object, and calling toString on that would throw. This is existing behaviour and I am not changing it here, but it is worth a look.

Tests should feed sample store JSON into the parser. They should check that OpeningHours fields are filled in for pickup and delivery hours. They should check that each holiday_hours entry becomes a HolidayHours and lands in the correct list, store versus delivery. They should check that an options array such as two strings comes back as a List<String> with the same order and contents. An empty options array should still take the else branch.